The six-argument GTDialog factory, which takes a title, a message, a content type, a dialog type and two button labels, shares its plain `newInstance` name with other ways of building the dialog. At call sites you cannot tell that the two trailing strings are button labels. Passing `null` or `""` for the second label, which several callers do, is easy to misread and may clash with other overloads.

We want this factory to have a distinct, self-describing name, and every caller should use it. No dialog should change in how it looks or behaves.

Today the credit-accounts activity builds its "application already exists" popups with `GTDialog.newInstance`. It does this in two near-identical flows. In each, `applExists` gets a `TYPE_OK_CANCEL_HORIZONTAL` dialog with two labelled buttons. `applExistsInfoPopup` gets a `TYPE_OK` dialog whose second label is `null`. After the call, the code checks `dialog.getArguments()` for null before setting the warning-image flag, so the factory's output is already treated as possibly lacking a bundle. The same six-argument call pattern appears across many other activities: KMH application screens, exchange lists, QR payment, supplementary card, ELMA, and e-commerce standby credit.

The problem is the name. Nothing in `newInstance` tells the reader that the last two strings are button captions. Some callers pass `null` and some pass `""` for the unused one. If GTDialog has other `newInstance` overloads, a literal `null` in that slot can also make overload resolution fragile. I'm going to give the button-taking factory its own name, `newInstanceWithButtons`, and move every caller onto it. I'm keeping the argument list identical so the change is purely mechanical.

I'm not switching to a builder or adding casts at the ambiguous call sites. Either would touch far more lines and change how callers read. A plain rename keeps each call site recognisable. If the old six-argument signature goes away, the compiler points at every caller I miss. So I'll probably drop or deprecate it in GTDialog, and then check that no remaining `newInstance` overload still matches these argument shapes by accident.

The edge cases all concern keeping behaviour the same. These are the `TYPE_OK` dialogs with a `null` second label, the QR and gov-redirect dialogs with `""` as the second label (the gov-redirect one even uses `TYPE_OK_CANCEL_VERTICAL`), and the `getArguments()` null checks that callers still rely on. The renamed factory has to handle `null` and empty labels exactly as before. It also has to keep whatever bundle behaviour callers expect, because the warning-image flag is only set when arguments exist. The `buttonListener` assignments after construction stay as they are.

Besides GTDialog itself, every activity that uses the six-argument form has to switch: KMH working info, the confirm screens, exchange buy/sell, QR scanner, standby confirm, supplementary card, gov redirect, ELMA, and others not listed here. A test should check that the new factory sets the title, message, content type, dialog type and both labels the same way the old call did. It should also check that a `TYPE_OK` dialog with a `null` second label still builds and shows one button. Finally, it should confirm that an empty second label is handled the same as before.